The shared loading-screen base class, the list adapters and the request-queue helper have been renamed project-wide, and the league detail screen still uses the old names. It no longer compiles, and its overrides no longer hook into the base lifecycle. The screen needs to work again on the new API: read the league from its intent, reload when a new intent arrives, switch periods from the filter, retry from the empty view, and show the league title with up navigation. Its screen-tracking name must also still be reported, because it builds per-league analytics names.

LeagueDetailActivity extends MatchesListActivity, which now inherits a renamed contract from BaseLoadingFragment. This class still overrides readExtras, setupViews, createAdapter, getTitleText, hasUpNavigation and getAnalyticsTitle. Its onNewIntent calls readExtras, setupViews and loadData(true). The period filter listener calls adapter.setLoadMoreState(2), cancelPendingRequests("somethingML"), adapter.refresh() and setLoadingState(0), and the retry handler calls loadData(true). MatchesListActivity, MatchDetailActivity and UserProfileActivity already use the new names: readIntentExtras, setupContent, createRecyclerAdapter, loadFromServer, cleanup, adapter.reload, adapter.setState, setEmptyState and the queue's cancelRequests. So the @Override annotations here point at methods that no longer exist, and the calls go to methods that have been renamed.

The fix is a straight rename to the new hooks: readIntentExtras, setupContent (still calling super), createRecyclerAdapter, getActionTitle and shouldShowHomeAsUp. I could keep the old names as thin forwarding methods in the base, but every other subclass has already moved over. Aliases would just leave two names for each hook, and a stale override would quietly go uncalled. The analytics hook needs more than a rename. The old getAnalyticsTitle becomes getTrackingName, and I also override shouldTrackScreen to return true. My guess is that the base now gates tracking on that flag and leaves it off by default. I need to check the base class to confirm. If it is off by default, renaming alone would drop the per-league name formatted from R.string.title_analytics_selected_league.

Inside the filter listener, order matters. The footer goes to state 2 and pending "somethingML" requests are cancelled before the list is cleared and reloaded, and the empty state goes to 0. selectedPeriod2 has to be assigned before loadFromServer(true), because that path calls getRequestUrl, which reads it. I'll update that comment to the new method name, and also the buildIntent javadoc that refers to readExtras. The check selected != selectedPeriod2 stays as it is, so picking the current period does nothing. onNewIntent keeps the same sequence under the new names: read the extras, set up the content, then load with cleanFirst true. MatchesListActivity already handles clearing matches and resetting the page state when cleanFirst is true.

Nothing else in this file should need to change. The adapter construction still passes loadMoreListener, league and currentPeriod. The periodsView setup inside setupContent still uses league.currentPeriod.title. I still need to search the rest of the project for any other subclass or caller using the old names.

For tests, I'd pin down a few things. A new intent should re-read the league and trigger a clean load. Choosing a different period should cancel the "somethingML" tag, clear the matches and request a URL built from the new period. Choosing the same period should trigger no request. The action title should equal league.title and the screen should show home as up. Tracking should be enabled, and the tracking name should contain the league title.